The onsite worship booking form has three problems. First, someone who has confirmed vaccination but has not installed PeduliLindungi can still get past the form, because the warning fires only for the unvaccinated box. The message should ask for the app in every case and add the vaccination request only when that box is ticked. Second, child names typed earlier are still sent after the user switches to registering only themselves. Third, when the place or schedule lists fail to load, tapping Daftar crashes instead of doing nothing.

Today the second branch of the checkbox validation in RegisterIbadahActivity tests checkboxBelumVaksin and always shows both sentences, "Harap mendownload aplikasi PeduliLindungi" and "Harap melakukan vaksinasi.". The app-install state never blocks anything at that point. I want the branch to key on checkboxBelumInstall, because not having the app is what should stop registration. The dialog keeps the download line and appends the vaccination line only when checkboxBelumVaksin is also ticked. RegisterIbadah56Activity's entry condition is probably being changed alongside this in the same spirit, so I'll keep the two forms consistent.

The child names come from sNamaAnak, which concatenates namaAnak plus the extra child fields whenever they hold text, whatever radio button is selected. I'll gate that on rbAnak.isChecked() and send an empty string otherwise. Hidden fields then can't leak into the confirmation screen.

The crash path is wilayah.getSelectedItem().toString() and ibadah.getSelectedItem().toString(). When the places request fails the spinner has no adapter and getSelectedItem() returns null. I'll return early if wilayah has nothing selected, and also require ibadah's selection to be non-null before reading it. A quieter problem is that the schedule reload clears listReason, minAges and maxAges but leaves the old adapter on ibadah, so a failed reload could leave stale entries selectable. Clearing the adapter with ibadah.setAdapter(null) at the start of the reload fixes that. The 56 activity needs the same guards and adapter reset.

Tests should pin down four things. With the API offline, ticking both "sudah" boxes and tapping Daftar starts nothing and doesn't crash. With the app not installed, nothing opens. A child name typed and then abandoned by switching to rbSendiri is not sent. The existing booking helper now has to tick checkboxSudahInstall as well.